When the score-projection load is cancelled, for example because the screen goes away or a new subject triggers a reload, the cancellation is reported as an error message, and the loading flag is cleared anyway. The error banner should not appear for a cancelled load. A newer load that is still running should keep showing its spinner.

Right now loadProjection wraps the repository calls in a catch of Exception. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that handler, and errorState gets the exception message or "Couldn't load your score projection." That swallows the cancellation, so the coroutine doesn't end as cancelled. The finally block then sets loadingState.value to false unconditionally. If a reload cancelled this one, that write can switch off the spinner while the replacement load is still running.

I'll catch CancellationException first and rethrow it, so real failures still reach errorState and cancellation propagates normally. In the finally block I'll clear loadingState only when currentCoroutineContext().isActive. An active-check is simpler than tracking a generation token for each load. A test should cancel the job mid-fetch and assert that errorState stays empty and that loadingState keeps whatever the newer load set. A second test should confirm a thrown IOException still sets the message and clears loading.